The quiz and button callbacks in MultiCallback still use our in-house reactive and reference wrappers: a subscribe action with its own emitter, a mutable answer-weight holder, and a "like state" value that is really just a no-data signal. The surrounding callback classes are moving to the standard RxJava 3 and Kotlin runtime types, so this class no longer fits with the code that builds and subscribes to it. Please move it onto those standard types. Scoring, time-up signalling and the button morph must behave exactly as before.

Today MultiCallback implements SubscribeAction, and its subscribe(ValueEmitter) sets up a MorphableButton from a MorphStyle.StyleBuilder. In the scoring branch of the mapping method, target is cast to AnswerWeight. On a correct answer the question's score is added to weight.value in place, and a null score adds 0. The branch then returns LikeState.NONE. The time-limit branch pushes LikeState.NONE into viewModel.timeUp and returns FALSE when the limit is exceeded, and TRUE otherwise. In both places LikeState.NONE carries no data; it is only a "something happened" marker.

The neighbouring classes already hold Ref.IntRef counters, FlowableEmitter or ObservableEmitter, and kotlin.Unit in place of these wrappers. So whoever builds a MultiCallback will soon pass a Ref.IntRef as the target, and the cast to AnswerWeight would fail at runtime. I could add adapters between the old and new types, but the wrappers mean the same thing as the library types. Swapping them directly is simpler and lets the imports of reactive.SubscribeAction, reactive.ValueEmitter, refs.AnswerWeight and state.LikeState go away. The class will implement ObservableOnSubscribe, subscribe will take an ObservableEmitter, the weight becomes Ref.IntRef using its element field, and both signal values become kotlin.Unit.INSTANCE.

What else has to change: the single-argument callback method is accept today, and it must become invoke so that @Override matches the interface it now serves. Which interface declares invoke still needs a look. The class Javadoc links to #accept and will need updating. viewModel.timeUp must be typed to accept Unit. Its subscribers, and whoever consumes the scoring branch's result, probably compared against or cast to LikeState and need to be checked. The builder of the morph subscription must now hand it to Observable.create rather than the old wrapper.

Edge cases to keep: the weight changes only when correct is true. A null score still adds 0. The scoring branch always returns the unit signal, whether the answer is right or wrong. Tests should pin these down. A weight of 5 with a correct answer scoring 3 ends at 8. A null score leaves the weight unchanged, and so does an incorrect answer. The time-limit branch emits exactly one Unit on timeUp and returns FALSE when the limit is exceeded, and emits nothing and returns TRUE otherwise. Subscribing through the new emitter type should still drive the button morph.